Every screen test in the Robolectric suite builds its own copy of the signed-in user fixture: the auth account, the backend user record and the usual trimmings. It also pulls visible text off the screen through a separate helper. The FIS ranking test carries its own USER string, and the new fun-facts screen test needs the same fixture and text lookup. These copies drift and clutter the tests. I want one shared place for screen-test fixtures and on-screen text lookup, used by every screen test, with each test's behaviour left unchanged.

FisActivityTest declares a static USER string. It holds an auth block with one password account, uid u1, that is also the current user, and a backend users map where u1 has id 17, the name Ana and countryCode SLO. The ranking test puts that string in front of its fis list. The failure test rewrites the backend key from u1 to x9 with a string replace, so the signed-in user has no backend record, and it expects the general error. The test gets visible text through Texts.of(activity). The new FunFactsActivityTest builds its DATA string from the same user fixture and reads text the same way. Keeping a private copy in each class would only multiply the duplication.

I am folding both into one shared helper, Screens, in the ui test package. It holds the USER constant and a texts(activity) method that replaces Texts.of. The Texts helper is probably removed or absorbed, and any other test still importing it needs a look. In FisActivityTest the local constant goes and both call sites point to Screens. The replace trick still depends on the exact substring "'u1': {'id'". So the shared USER must keep that formatting, or the failure test silently stops breaking the lookup and then waits for an error that never appears.

The existing assertions stay as they are: capitalised names, points and flags in the ranking, and in the failure case the error text, the spinner still visible and the list gone. They pin down that moving the fixture changed nothing. Separately, FunFactsActivity now reads LegalTermsActivity's intent keys through extraKeys, and the new test checks those extras.